The internal locator request parameter objects use mismatched field names for the same ideas. Extra key/value parameters appear as "fields" in one place and "parameters" in another, and spatial references appear as inSR, outSR, inSpatialRef and spatialReference. The public geocode parameters class needs to follow one consistent naming so the locator classes agree and build together.

Today LocatorGeocodeParameters stores the address-field map in internalParams.fields and the spatial references in internalParams.inSR and internalParams.outSR. Other locator parameter classes that build a FindParams use params.fields in one case and params.parameters in another, and OnlineLocator uses inSpatialRef, outSpatialRef and spatialReference. The internal holders are moving to a single naming: additionalParams for the free-form map, and inSpatialReference and outSpatialReference for the references. This class is one of the callers, so its accessors have to follow. I am keeping the public API exactly as it is. setAddressFields, getAddressFields, setSearchExtent, getInSR, setOutSR and getOutSR keep their names and signatures, so user code is unaffected. Only the internal field each one touches changes.

The behaviour stays the same. The map is still copied into a LinkedHashMap so the caller's order is kept, null still clears it, and the getter still returns the internal copy. A test should check that address fields keep their order and that the in and out references round-trip through their getters. The remaining users of the old field names probably still need a look so everything compiles.